A VoIP call placed through LingDu that fails always ends the call page with a "call failed" message. The only exception is when the SDK reports exclusive escape info. The call bean already carries a comma-separated list of local escape codes, but nothing reads it. Operators want failures whose error code appears in that list to fall back to an ordinary phone call to the same number, so the user still gets through. Failures with any other code should end as they do today. The same per-call list and called number must be available for every call.

Today the manager holds its SDK listener as a private inner class, SdkCallback, built on a0_2. It handles login, call, hangup, peer-accept and call-state events and forwards them to the page's CallListener. On callFail it builds a message from R.string.call_fail and the error name, then clears the pending call. It calls onExclusiveEscape if the SDK sent exclusive info, and otherwise calls onCallEnd with the numeric error value. It has no idea which number was dialled and never looks at VoipCallBean's localEscapeCodes. That field has a setter but no getter, so no outside code can read it either. This is why a failure can never turn into a local fallback call.

The information is lost in start(). The bean is handed to placeCall, or parked in pendingCall until login succeeds, and then it is gone. By the time callFail arrives, possibly much later, the callback has nothing to compare the error code against. So in start() I record the call's data on the manager: callNum from getCalledNum(), and localEscapeCodes as a list split from the comma-separated string. I add getLocalEscapeCodes() to VoipCallBean so this can be read at all. Setting both in start() means every new call overwrites the previous call's values, so one call's codes do not leak into the next.

For the callback itself I am moving the event handling out of the inner class into a standalone listener class, LingDuManager$2. It is constructed with the manager and reads listener, context, login, pendingCall, callNum and localEscapeCodes through that reference. The escape logic there is probably: if String.valueOf(error.value()) is in localEscapeCodes, start a native call to callNum; otherwise keep the existing exclusive-escape and call-end paths. The other handlers should carry over unchanged: vibrating on peer accept, the -100/-101/-102 state codes, setActivityCalling(false) on IDLE, and speaker changes. The name $2 is unclear but matches the existing LingDuManager$4 used for the cloud call centre. Since it lives outside the manager, the fields it touches have to be package-visible. callNum and localEscapeCodes are declared without a modifier for that reason. The visibility of context and placeCall still needs a look, because the old inner class could reach private members and an outside class cannot.

Edge cases in parsing: a null or empty string becomes an empty ArrayList, so nothing escapes. Arrays.asList returns a fixed-size list, which is fine because the list is only read. Entries are not trimmed, so "1001, 1002" would store " 1002" and that code would never match. I should either trim the entries or confirm the server sends the list without spaces. A callFail that arrives after a second call has started will check against the newer call's list, which is acceptable since the old call has already been given up.

Outside this file, the speaker toggle on the call-out page no longer mutes the floating view. It records isOpenSpeakerOut instead. That is a separate UI fix made alongside this one, and I need to check it against how the float view reads speaker state.

A test should build a bean with codes "1001,1002" and a called number, run start(), and fire callFail with code 1001. It should check that the fallback uses that exact number and that onCallEnd is not called. A code not in the list must still reach onCallEnd, or onExclusiveEscape when exclusive info is present. An empty code string must give an empty list with no escape. A second start() with different codes must replace the first call's list.